In FilterDialog, the helper that lays out the column of "and" labels names its panel parameter `authorPanel`. The name looks copied from an author-field helper and misleads anyone reading it. The parameter should have a name that matches what the panel holds, and layout and behaviour must not change.

At present `makeAndGridPanel` takes a JPanel called `authorPanel`. It gives that panel a GridLayout with `andArray.length+1` rows and one column. It adds a leading blank JLabel so the labels line up under the headings, then adds each entry of `andArray` and returns the same panel. Nothing in the method concerns authors. The name is probably left over from a sibling helper, and it suggests the wrong panel is being built.

I'll rename the parameter to `andPanel` everywhere it appears in the method: in setLayout, in the add calls and in the return. A parameter name is local, so callers and the method signature's type are unaffected and nothing else needs to change. I'm not extracting or restructuring anything, because the aim is readability only. A test would only need to confirm the returned panel still has the blank label followed by every `andArray` element in the same grid.